The view injector for the public shelf holder in ExploreAdapter binds every field through a finder lookup named just `a`. Nothing in that name says the lookup is required, or that a missing view produces an error naming the field. The sibling injectors for the recommend shelf, the private shelf and the search private shelf use the same call. I want these injectors to read plainly, using the finder's descriptively named required-view lookup. Every field should still bind to the same view id with the same type. Readers should not have to guess what the binding does.

Right now `inject` in ExploreAdapter$ViewHolderShelfPublic$$ViewInjector assigns eleven fields on the holder. Each one comes from `finder.a(source, id, "field '...'")`. headImageView is cast to ImageView and recyclerView to RecyclerView. The text fields are cast to TextView, and titleView, layout1 and bottomLine stay plain Views. titleView is read from `R.id.layer_layout`, as in the private shelf holder. The method name `a` is unclear: it hides the fact that this is a required lookup that carries a field description for error reporting. That description argument is the only hint.

I'll switch every call to `finder.findRequiredView` and keep the arguments unchanged: the source, the same `R.id` constant and the same description string. Each cast and each uncast field stays as it is. I considered two alternatives. One keeps `a` and adds a comment. The other wraps it in a local helper. Both leave a second name for the same operation, and the sibling injectors would drift apart. A direct rename keeps all the generated-style injectors uniform. I'm deliberately not touching which id titleView reads or how any field is typed; that is a separate question from naming.

The same swap has to happen in the recommend, explore-private and search-private injectors, and probably in other injectors that still call `a`. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with the same (Object, int, String) shape and the same return type. Otherwise the casts here won't compile. A test should inflate the public shelf layout and run `inject`. It should assert that all eleven fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids still fails, with a message that probably names the field from the description string.